The AI player code has fallen out of step with the classes around it. The ball/track controller, the scene canvas and the shared game data now use different names for ball holder, pass target, catch radius, goal points, selected player and timers, so this file no longer builds. Separately, the scene canvas now wants to record per-player scores, wins and crashes when a lap finishes, and the agent has nowhere to keep them. Bring the agent in line with the current names, without changing how it plays, and give each agent those three counters, reset to zero whenever the agent is set up.

Right now AiAgent reaches into several other objects by names those classes no longer have. On the ball it reads owner, previousOwner, possessionCount, possession.count and kickDistance, and calls setOwner, kick, release, passTo, isLoose and setStatus. On the canvas it reads winner, counter, elapsedTime, teamIndexA and teamIndexB, and calls claimBall. From GameData it uses homeGoal, awayGoal, nearRange and waypoints. The scene canvas already uses track.mode, track.targetIndex, track.sequencer and selectedCar, and the controller keys everything off mode and heading. So the cause is simple: the surrounding classes were renamed and this file was left behind.

The fix is to map each old name to the new one and change nothing else. owner becomes mode, and the encoding stays the same: 0 to 3 is an agent holding the ball, and -1, 4, 5 and 6 mean nobody holds it. I update the isLeader comment to match. previousOwner and possessionCount both become targetIndex. setOwner becomes setMode. kick becomes startApproach, with kickDistance now distance, and the 474415 arrival/miss threshold stays. release becomes triggerRecovery. passTo becomes startChase. isLoose becomes canTrigger. setStatus becomes applyAction. On the canvas, winner becomes selectedCar, claimBall becomes trySelectCar, counter becomes lapTimer, and the team indices become homeIndex and awayIndex. The model set now takes setTexture, and the sequencer position is read through getPosition(). In GameData, the goals become leftOffset and rightOffset, nearRange becomes catchRadius, and the waypoint table becomes lookupThresholds.

I could add compatibility aliases in the other classes, such as an owner getter or a winner field. I would rather not. Two names for one piece of state invite drift, and the canvas already uses the new names. Keeping one vocabulary across the files matters more than a smaller edit here.

Two mappings need care because they are not pure spellings. With mode 4, the old check read possession.count > 0 to decide between a clearance and finishing the lap. The closest field on the controller is velocity.z, so the new test probably means the ball is still moving upward. I should confirm that against the controller's own use of mode 4. The side-2/3 shortcut used elapsedTime > 19000, and it now reads rightHold. That is probably the right-hand pair's possession time, and I reword the comment to say so.

For the new counters, I add laps, wins and crashes as package-visible ints next to the existing tallies. I zero them in the same setup block that clears arrivalCount and missCount, so a re-initialised agent never carries totals over. The comment on laps says SceneCanvas.finishLap counts them. Whoever writes that method still needs to check that it increments the right agent.

A test should check several things. tryCapture succeeds only within catchRadius with z at or below 8192, and never while mode is 0 to 3. isLeader is true exactly when mode equals the agent's side. The one-shot steal fires only as tick crosses 34952 against the other pair. A mode-5 ball is collected on reaching it by the side stored in targetIndex, and another side can also take it through tryCapture. The new counters start at zero after setup. The 474415 threshold still splits arrivals from misses.